The video call repository takes its result holders as a type imported from `b.p.s`, and other repositories and view models do the same with `b.p.s` and `b.p.m`. These names are unclear. Nobody reading or calling `getRefuseVideoCallList`, `getVideoStatus`, `getVideoStatus2` or `refuseVideoCall` can tell from the signature that it wants a lifecycle-aware observable holder. The repository should state its parameter types with the standard AndroidX lifecycle types, so the API reads plainly and builds against the normal library. Request behaviour, parameters and endpoints should stay exactly as they are.

Today every public method in VideoCallRepository takes its `call` argument as `s<Result<...>>`, imported from `b.p.s`. Each method hands that holder to `post(call)` inside a `CallResult(owner)` block and then issues the request inside `hold`. The type is only used as a target that results are pushed into. It is a mutable lifecycle holder, and `androidx.lifecycle.MutableLiveData` is the obvious readable name for it. The same rename is going on across the codebase. The main and apoplexy repositories swap `b.p.s` for `MutableLiveData` (and the apoplexy one swaps `b.p.LifecycleOwner` for the AndroidX one), and view models such as HealthCheckViewModel build their fields as `MutableLiveData<...>()`. So the callers will already be passing `MutableLiveData` instances, and this file has to accept that type or the build breaks.

The fix is a straight type swap. I change the import, then the parameter type in `getRefuseVideoCallList`, `getVideoStatus`, `getVideoStatus2` and `refuseVideoCall`. Generic arguments stay exactly as they are: `ObservableArrayList<RefuseVideoCallListBean>`, `VideoStatusBean` and `Empty`, each inside `Result`. I could add a typealias named `s` to bridge the old name, but that would keep the unclear name alive and defeat the point. I also won't widen the parameters to `LiveData`, because `post(call)` probably needs the mutable type to set values. I should still check that `CallResult.post` is declared against `MutableLiveData` once the sibling files are switched.

Nothing about the requests changes. `getVideoStatus` still sets popup_type "2" and `getVideoStatus2` sets "1", both with rec_type "5". Each still builds its own map from `getParams`. `refuseVideoCall` still adds doctor_id and call_no. A compile of the whole module is the real check. Beyond that, a test that passes a `MutableLiveData` into `getVideoStatus` and `getVideoStatus2` and asserts the popup_type in the outgoing params would show that behaviour is unchanged.